The HRA base fragment uses several local and parameter names that don't say what they hold. A TextView for the title path is called viewById. The title image view is also called viewById. The path-popup callback's index is called integer. An IntentFilter is named intent. The flag on failedShow is called full, though it actually selects the "play failed" message. This makes the class harder to read and review. Rename these so each name describes its role, with no change in behaviour. The failedShow doc comment should match the new parameter name.

The fragment has a handful of names that mislead the reader. In the title setup, the TextView found by R.id.vit_hra_title_path is held in a variable called viewById. In the method that shows the title layout, a different view, R.id.vit_hra_title_image, also goes by viewById. A reader has to check the id each time to know which view is meant. In showPathPopup, the lambda given to AdapterHraFilesPath takes its first argument as integer. That value is compared against mPathList.size() and used as the upper bound of the loop that rebuilds the back-stack name, so it is clearly a position in the path list. In the broadcast registration, an IntentFilter is stored in a variable named intent, which suggests an Intent. Finally, failedShow(boolean full, String error) uses full only to pick vit_hra_track_play_failed over vit_hra_track_failed, so "full" says nothing about what the flag means.

The cause is naming, not logic, so the fix is to rename. The new names are pathText, titleImage, index, filter and isPlay. Each describes what the value is or how it is used. I'm keeping the changes local to each method and leaving other odd names alone, such as vit_hra_title_path as a variable and the lambda's second parameter s. Renaming more would widen the review without adding much. I also considered turning the boolean on failedShow into two methods or an enum. That would change the protected API that subclasses call. A parameter rename does not, because Java callers pass arguments by position and never see the name.

Edge cases to check: the comparison index == mPathList.size() still returns early and closes only the popup. The loop still runs while i <= index, so the example in the comment still holds: [A, B, C] with index 1 gives "HraFragment/A/B". The null check on titleImage still guards setVisibility(View.GONE). The filter still adds HRA_STATE_CHANGE before it is passed to registerReceiver. The isPlay branch still selects the play-failed string when true. I need to make sure each rename reaches every use inside its scope. I also need to make sure no new name collides with a field. For example, filter or index should not shadow an existing member used later in the same method, and I should check that quickly.

Outside this file, nothing should need to change. The renamed items are locals and lambda parameters, plus one method parameter, and none of them are visible outside the class. Subclasses that call failedShow(true, ...) or failedShow(false, ...) keep working. The Javadoc for failedShow needs its wording updated from "With full set" to "With isPlay set", so the comment matches the signature.

Tests should show that behaviour is unchanged. Picking a path entry at an index below the list size should pop to a back-stack name built from the first index + 1 entries. Picking the index equal to the list size should only dismiss the popup. failedShow should show the play-failed text when its flag is true and the general failure text when false, with the error inserted in both cases. A compile of the module plus any existing UI tests around the title and path popup should be enough.